The in-game running leaderboard picks the wrong friend as the next distance target: it starts from the far end of the distance list rather than from its start. The score lookup also reads the score list's size before taking its lock, so concurrent updates can throw off the scan. Both should behave consistently.

In the distance lookup, the loop inside the synchronized block on distanceEntries runs from the last index down to zero. It returns the first non-self entry whose distance exceeds the player's, so which friend comes back depends on scan direction. The lookup should scan from the start, so I will iterate from zero up to distanceEntries.size() and fix the comment to match. The order in which the list is kept still needs a check, because that decides which friend comes back first. A test should build a list with several friends ahead of the player, plus the player's own entry, and assert which one is returned, including the case where none is ahead and the result is null.

In the score lookup, entryCount is read from scoreEntries.size() before synchronized(scoreEntries). Another thread could shrink the list in between, and then get(i) could go out of bounds. Moving the size read inside the lock fixes this, with entryCount declared outside as before. The loop still starts at mFoundEntrySeed, so a seed at or past entryCount just skips the loop.